Across the game activities, the fullscreen setup passes the bare number 1024 to `getWindow().setFlags`. That is hard to read and easy to get wrong. Readers should see at a glance that the window is being made fullscreen, with no change in behaviour.

In this activity's setup, after the content view is in place and before the media players are created, the code calls `getWindow().setFlags(1024, 1024)`. The 1024 is the integer value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing here says so. One sibling activity carries a comment explaining it, and the others don't. I will replace both arguments with the named constant and add the `android.view.WindowManager` import. The compiled value stays the same, so runtime behaviour doesn't change. Naming the constant beats adding a comment, because a comment can drift from the number it describes.

The same literal appears in many activities, so I am applying the same edit to each of them. Where a comment explains the 1024, I am dropping it as redundant. The nearby `setSystemUiVisibility(5894)` calls use magic numbers too, but I'm leaving them for now to keep this change narrow. No new test is needed. The project should still compile, and each screen should still open fullscreen as before.